The age check in FragmentWrapperActivity calls APIs that no longer match what the view model and the age-verification screen expose. It reads isAgeVerificationEnabled as a property, and it opens VerifyAgeActivity with an isProfileCreationFlow flag. It needs to use the current calls so the age screen still opens correctly. Sign-up should open a mandatory check, and other flows an optional one.

Right now showAgeDialogIfNeeded reads loginViewModel.isAgeVerificationEnabled as a property, both in the outer check and again inside the apply block. It starts VerifyAgeActivity through a companion createIntent with isProfileCreationFlow set to true for sign-up and false otherwise. The view model now exposes isAgeVerificationEnabled() as a function. VerifyAgeActivity builds its intent through IntentBuilder.createIntent with a mandatory parameter, so both call sites have to follow.

The old flag maps directly. The sign-up path only starts the screen when configSubject's ageVerification.mandatory is true, so it passes mandatory = true. The non-sign-up path passes mandatory = false. The redundant inner isAgeVerificationEnabled() check stays so the logic is unchanged. FragmentType.valueOf(type) still throws on an unknown name. Callers elsewhere, such as ErrorView, move from numeric screen ids to FragmentType values alongside this. A test should pin down that sign-up with a non-mandatory config starts nothing, and that a non-sign-up type launches the screen with mandatory false.